The QR payment screen's binding inflater is the odd one out. It extends Kotlin's FunctionReferenceImpl and calls ImageSelectBindingImpl.inflate, while the other fragment inflaters share the project's common function-reference base and inflate their layouts through ViewDataBinding directly. The QR payment inflater should follow that same shared pattern, so all inflaters behave and build consistently.

Right now QrPaymentInflater is a singleton function reference. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. Its invoke casts the three arguments, checks only the LayoutInflater for null (the parent may be null), and delegates to ImageSelectBindingImpl.inflate. Sibling inflaters such as the bottom-sheet ones already extend f40.h_2 and inflate through ViewDataBinding.s with an explicit layout id. Other inflaters are being moved onto h_2 in the same effort. I want this class on that base too, so it no longer depends on FunctionReferenceImpl or on the binding's static inflate helper.

I'll switch the superclass to h_2 and keep Function3 as the interface. The body becomes a call to ViewDataBinding.s with the inflater, R.layout.fragment_qr_payment, the parent, the attach flag and a null component, cast to ImageSelectBindingImpl. I need to confirm that this layout id is the one ImageSelectBindingImpl is generated from; otherwise the cast fails. I also need to check that the constructor's super call still matches whatever constructor h_2 exposes. A test should inflate with a null parent and with attach set to both false and true, then assert that the returned object is an ImageSelectBindingImpl.